Several test classes repeat the same steps: opening an order's invoice from the order list, and scrolling a RecyclerView to a row and fetching it. OrderTest duplicates the invoice-opening walk from PreviousDeliveriesTest. The tests should share one version of each, so a UI change only needs fixing in one place.

In OrderTest, the test that checks a cylinder line item finds rv_orders and waits for a single child. It clicks that row, waits for InvioceOrderFrag, and then digs through ll_fuel_from_address into ll_preview_tank_fuel. PreviousDeliveriesTest has a private firstInvoiceLine that does the same walk but returns only the first child. I'll turn it into a static invoiceLines(HomeActivity) that returns the whole ll_preview_tank_fuel group. OrderTest can then assert there are two lines and read tv_tank_size from the first. The PreviousDeliveries callers just take getChildAt(0). The helper still assumes exactly one order is listed, so the doc comment should say so.

The scroll-and-fetch-row pattern recurs in ProfileTest, QuotesTest and ContactFeedbackShareTest. I'll move it into AppTestSupport as scrolledTo, with the same scrollToPosition, waitUntil and itemView steps. Each caller's assertions stay as they are, so the tests still check the same values and simply exercise the shared helpers.